The topic screen calls the support library's fragment and LiveData APIs through unclear single-letter methods (`a`, `b`, `c`) instead of their public names. This is hard to read, because it is not obvious whether a transaction adds or replaces, or whether a call commits or pushes onto the back stack. It probably also fails to build against the normal support library. The screen and the feed fragments it shares view models with should call the real named methods. Behaviour must not change: the fragment placement, the back stack entry, the retry path and the upload status updates all stay as they are.

Today `onCreate` gets a transaction with `supportFragmentManager.a()`, calls `b(R.id.content, fragment, tag)`, then `a(tag)`, then `c()`. It registers on `publishStatusViewModel.statusMessage` with `a(this, lambda)`. Each upload callback sends its status object with `uploadStatus.b(status)`: publishStatus 5 for a resumed task, 2 for progress, 3 for success, 4 for failure and 1 for the started state. The names tell me nothing on their own, so I match each call to its API by its arguments. A three-argument call with a container id is `replace` here, and `add` in the publish-photo screen, which uses a different letter. A lone string is `addToBackStack`. The no-argument call at the end is `commit`. Where the photo screen ends with `d()`, that is `commitAllowingStateLoss`. On LiveData, `a(owner, observer)` is `observe` and `b(value)` is `setValue`.

I translate each call one for one and do not change behaviour. That means `commit` stays `commit`, not the state-loss variant, and `setValue` stays `setValue`, not `postValue`. `setValue` must run on the main thread, so I still need to check which thread the publish service callbacks arrive on. If they come from a worker thread, that is a separate problem and not part of this rename. The tag and back stack name stay `fragment.getClass().getSimpleName()`. The `sp.isPublished()` guard is left as it is.

The other side of this flow lives in the feed fragments. They observe `uploadStatus` and push retry text into `statusMessage`, so they need the same renames to `observe` and `setValue`. They also change their resource import to `com.velmerex.explore.R`. Other activities using fragment transactions, such as the publish-photo one, get the same treatment. A test should check three things. First, the fragment lands in `R.id.content` with a back stack entry named after its class. Second, a status value set on the shared view model reaches the feed fragment's observer. Third, a retry message reaches `publishService.resumeTask`.